The study screen in BaseStudyActivity has two crashes. First, if a page names a card type whose mod class cannot be loaded or instantiated, the activity still goes on to configure a null fragment and fails. Such a page should be skipped and the current card kept. Second, the playback position updates every 100 ms from a background timer, so they can run while the player is being released or replaced, for example on pause or when new audio starts. The updates should never race with those player changes.

Right now the card-switch code builds the class name from the page's "s" value plus the "_mod" suffix and calls newInstance. The catch block only prints the stack trace. Execution then falls through to nowFragment.setArguments(bundle), which throws a NullPointerException when nowFragment is null. I'll return right after the stack trace is printed. The page is skipped and whatever card is showing stays. This matches what the shell class does for the same situation, and I'll update the comment above the lookup to say so.

The LongPlay_Timer TimerTask runs on the java.util.Timer thread. When timerLock is set, it calls Once_ShowTime, which reads the player's position. onPause and audioPlayLong release or replace that player on the UI thread, so a poll can land mid-teardown. Adding locks around every player access would be invasive. Instead, the task will only post a Runnable to the existing handler, and that Runnable checks timerLock and calls Once_ShowTime on the UI thread. All player access then happens on one thread. The shell class gets the identical change.

The schedule stays at 0 ms delay and a 100 ms period. The task is still scheduled only on the first play, and timerLock still gates it, so only where the work runs changes. One edge case is that posts can still be queued after onDestroy cancels the timer. Those Runnables re-check timerLock, but whether that covers destroy probably needs a look. I'll reword the comments at schedule time and in onDestroy.

Tests should pin down three things. A page with an unknown card type leaves the current card in place without crashing. Pausing or switching audio during playback does not crash. The position display keeps updating while audio plays.